The pump pairing sheet cannot get what it needs from the pump service. The service scans only in order to connect, so it never tells anyone which pumps are nearby. It also gives no sign when Bluetooth is off, when the scan permissions are missing, or when a scan fails. And there is no plain way to connect one chosen pump. The pairing flow needs all of these. It must show the pump found and whether it was paired before, steer the user to turn Bluetooth on or grant permission, and then connect.

Today the service has a suspending scan that starts the system scanner with a filter on the pump's service UUID, waits ten seconds, and stops. It exists only to find pumps and connect them, and it reports nothing back. There is also `connectDevice(address)`, which takes a completion block. The pairing activity, though, needs to scan once it binds the service, receive each pump found, and learn why a scan could not run, so it can show the Bluetooth prompt or ask for permissions again.

I plan a scan entry point built on callbacks rather than another suspending function. The activity calls it from its service-connection callback, which is not in a coroutine. I start the scan right away and launch the ten-second stop in the service's `scope`. Before scanning, I treat a missing `BluetoothManager`, a missing adapter, or a disabled adapter as Bluetooth off. If any of `DearBabyDeviceManager.bluetoothPermissions` or `legacyLocationPermissions` is not granted, I report the missing-permission result. The name of that result is a historical location name, but it covers both sets. `onScanFailed` maps to a scan-failed error.

Each result becomes a pair-package device. I take the advertised name from the scan record and fall back to the device name. The serial number is left null because the advertisement does not carry one. `isPaired` is true when `DearBabyDeviceManager.devices` already holds that address. I qualify that type in full, since a bare name is probably ambiguous in this file. The same pump can be reported several times during one scan, so callers must tolerate repeats.

For connecting, I add a small wrapper that takes an optional address and a page source. It logs both through Timber, connects the given address directly, or falls back to the existing scan-and-connect in `scope` when no address is given. The activity's observer probably relies on the view model's stored nearby device, and that needs checking alongside.

A Robolectric test should bind the service, grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, leave the adapter off, and pin down two things. First, the sheet asks for Bluetooth. Second, its button requests that the system enable it.